The team-invite model no longer lines up with the shared request callback. Its anonymous `ResultCallback2` handlers, and the calls back to the caller's callback, use a failure method named `onFailure`. The rest of the networking layer is moving to one failure method name, `onFail`, which other models such as the check-in model are adopting too. As a result, this model neither overrides nor calls the right method. Invite, reward-progress, team-tree, member and invite-record requests should report failures through the same callback name as everyone else. Their existing error behaviour must stay exactly as it is.

Every fetch method in `TeamInviteModel` (`fetchInviteMe`, `fetchRewardProgress`, `fetchTeamTree`, `fetchMembers`, `fetchInviteRecordsPaged`) and the private `requestAgentInvite` works the same way. Each passes an anonymous `ResultCallback2` to `request(...)`, overrides a failure method with the signature `(int code, String msg)`, and forwards to the caller's `cb`. Today that method is `onFailure` in every place. The failure callback is being unified as `onFail`, and the check-in model is switching from `onError` to `onFail` alongside this. With `@Override` on `onFailure`, this class stops compiling once the callback type uses `onFail`. The outgoing `cb.onFailure(...)` calls break for the same reason.

The fix is a straight rename, both in the overrides and in every forwarding call. That includes the places that build a failure themselves: when `parseObject` returns null in `fetchInviteMe`, `fetchRewardProgress` and `fetchTeamTree`, the code reports code 500 with a `StringDecoder.decode("")` message. That argument is opaque to me, and I leave it exactly as it is. Only the method it is passed to changes.

I considered a bridging approach, such as keeping `onFailure` as a default on the callback that delegates to `onFail`. That would leave two names for one concept and would hide the mismatch the compiler is pointing out now. The sibling models are renaming outright, and this class only ever uses the callback through these anonymous classes. Renaming here keeps it consistent and keeps `@Override` meaningful.

The behaviour I must preserve is the branching in `fetchInviteMe`. A 404 from `getInviteMe` does not go to the caller. It falls through to `requestAgentInvite(cb, code, msg)`, which calls `getAgentMe` and then, nested inside its success path, `getRelationMe`. If either of those inner requests fails, the caller gets the original 404 code and message, not the inner error. That is why those two handlers pass `originalCode` and `originalMsg` rather than their own arguments. I keep that argument choice untouched and change only the method name. Any code other than 404 passes straight through with its own code and message.

Anything else in the project that implements or invokes `ResultCallback2` with `onFailure` probably needs the same treatment, and so do callers of this model that pass in their own `ResultCallback2`. I'll search for remaining `onFailure` overrides on that type so nothing still overrides the old name. Some might compile silently as ordinary methods if `@Override` were missing, and they would then never run.

A test should fake `request` outcomes and pin down several things. A non-404 failure from each fetch reaches `cb.onFail` with the same code and message. A 404 from the invite endpoint triggers the agent request instead of an immediate failure. A failure from either the agent request or the relation request reports the original 404 code and message. A success whose payload parses to null produces `cb.onFail` with code 500. It should also confirm that a success with a valid payload never calls `onFail`.